Message timestamps are sometimes stored or read back wrong. The message helper keeps its date formats as instance fields and uses them both when messages are saved and when they are loaded. Saving and loading can run on different threads at the same moment, and SimpleDateFormat is not thread-safe. When two calls overlap, a stored timestamp string can come out garbled or a read can fail to parse. Timestamps must stay correct under concurrent use, because ordering by "timestamp DESC" depends on the stored text. The same fix is needed in the helpers for non-text and base messages.

Today MessageHelper holds two per-instance formats, mMilliSecondFormat ("yyyy/MM/dd HH:mm:ss:SSS") and mSecondFormat ("yyyy/MM/dd HH:mm:ss"), both with Locale.ENGLISH. The two write paths call mMilliSecondFormat.format on the message's timestamp and put the result into the "timestamp" column. The two read paths choose a format with DateUtils.isSecondTime and parse the stored text. If parsing fails, the ParseException is caught, the timestamp is left unset, and the message is still returned. SimpleDateFormat keeps a mutable Calendar inside it. When a writer thread and a reader thread use the same instance at the same time, each can corrupt the other's intermediate state. The result can be a wrong string written to the database, which also breaks text ordering, or a wrong Date or a parse failure on read.

I want each format call to be serialized without changing the stored strings or the parse logic. The simplest way is to wrap every format and parse call in a synchronized block. Creating a new SimpleDateFormat per call would also work, but these helpers already treat the shared instances as the design. Switching to DateTimeFormatter would mean converting between Date and the java.time types throughout and checking the minimum API level. A ThreadLocal adds machinery for little gain.

I lock on mMilliSecondFormat even when mSecondFormat does the parsing. One lock then covers both formats, and a reader that picks the seconds path still excludes a writer that uses the milliseconds format. I'll note this rule in the field comment so future uses follow it. In the read paths the whole isSecondTime branch goes inside the lock, and the try/catch stays outside it, so a ParseException still leaves the timestamp unset as before. The lock does not need to cover the ContentValues or cursor work, only the formatter calls.

NonTextMessageHelper and BaseMessageHelper follow the same pattern, with their own per-instance formats shared across the storing and reading threads. I'll apply the same locking there, with the same comment. BaseMessageHelper's `else if (time != null)` form stays as it is. A test should run many concurrent format calls and parse calls with known dates against one helper. It should assert that every stored string round-trips exactly, stays in the zero-padded pattern, and never parses to the wrong instant.